Converting a JSON array to a list of strings is implemented twice: once in the shared management helpers and once in the networking code, which probably clashes as two same-named top-level functions. There should be a single definition, with the management screens' extension-call style still working.

The shared management helpers file implements `JSONArray?.strings()` itself: a null array gives an empty list, otherwise each index maps through `optString`. It also declares a top-level `strings(array: JSONArray?)` that forwards to the extension. The networking code (Network.kt) probably declares its own top-level `strings` with the same signature. If so, the two declarations conflict, and even if they don't, the conversion lives in two places. I'll drop the top-level copy here and have the extension delegate to `strings(this)`, so the networking version is the one implementation. I won't go the other way and have the networking code call the extension, because the networking code shouldn't depend on a UI helpers file.

I still need to confirm that the networking `strings` accepts a nullable array, returns an empty list for null, and uses `optString` in the same way. Otherwise the management screens change behaviour without anyone noticing. The header comment also needs updating. A test should check that the extension gives an empty list for null and gives the entries in order for an array of mixed values.